The built-in PPG (camera pulse) measurement misbehaves in several ways. The first detected beat sends an RR interval of zero to listeners. After the last interval has been delivered, the session sometimes never reports that it is done. Stopping a measurement can leave the delivery thread waiting forever, and the done signal may be treated as a completed session when the user only stopped. A flat signal window can also produce a non-finite amplitude. Delivered RR values should all be real intervals, completion should be reported once, and only for a finished measurement, and stopping should end cleanly.

In the peak detector, a peak is accepted when `dt == 0 || dt >= 0.4`. The `dt == 0` case is how the very first peak gets in, since there is no earlier peak to measure from. That is fine for recording `peaksTime`, but the same branch also pushes `(short)(dt * 1000)` into `rrIntervals`, so the first RR sent is 0. The peak still needs to be recorded. Only the queueing of the interval should require `dt > 0`, and the peak bookkeeping and logging stay as they are. In the amplitude step, `y = (a * 95) / y` divides by the window value that was picked. If that is 0 the result is not finite, and it then goes on through the error-mode scaling and the `> 95f` clamp. Returning 0 when `y` is 0 keeps the output finite.

The RR delivery thread loops on `timer != null` but blocks in `rrIntervals.take()`. If the queue is empty when `complete` is set or when `timer` is cleared, it never wakes up, so the `complete && size == 0` check and the `onDone` call are never reached. Interrupting the thread would not help much because the catch swallows the exception and keeps looping. A timed `poll` is the smaller fix. With a 600 ms timeout, which matches the existing pause between sends, the loop re-checks `timer` and `complete` on every pass. It sends and sleeps only when an element actually arrived. Once the loop exits, `onDone` should fire only if `complete` is true. Otherwise a user's stop would look like a finished session. `timer` and `complete` are written from other threads and read in this loop, so both need to be volatile. The Helo sensor's `PPGProcessor` has the same blocking `take()` issue with `isRunning`, and it gets the same polling treatment there.

There is also a data race. The timer task reads `value`, adds it, and resets it to 0, while `pushData` runs the shared `ppgFilter` on the caller's thread and probably accumulates into `value`. An update that lands between the read and the reset is lost. Making `pushData` synchronized and wrapping the task's add and reset in `synchronized (PpgReader.this)` puts both on the same monitor. This is simpler than switching to an atomic float, and it also covers the filter state.

Tests should check several things. A first peak followed by a later peak yields exactly one nonzero RR value and no zero. Setting `complete` while the queue is empty leads to `onDone` within about one poll period. Clearing `timer` ends the thread without calling `onDone`. A window whose chosen value is 0 gives an amplitude of 0 and never NaN or infinity.